Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper in small steps until a condition holds and fails with "timed out" after a fixed number of tries. HomeFragmentTest has one copy and MainActivityStartTest has another. The copies are identical now, but they can drift apart, and any new test that needs to wait on background work has to paste the loop again. I'd like one shared waiting helper that all the UI tests use. It should behave the same way it does today, so the existing assertions and timeouts are unchanged.

Today HomeFragmentTest defines a private waitFor(done). It loops 400 times. Each pass idles the main looper's shadow for 10 ms of Robolectric time, checks the predicate, returns if it holds, and otherwise sleeps the real thread for 15 ms. If it runs out of passes it calls fail("timed out"). MainActivityStartTest has a byte-for-byte identical helper. In HomeFragmentTest it is used to wait for the view model's LiveData to load (hotList, staffStartTopicsListForHome, bannerData) and for the notification text to fill in. It is also used to wait for the rotating promotion text to reach "TOPICS" or "WINTER SALE", and, in the resume helper, for isExistNotification to become non-null. The loop needs both virtual and real time because the data comes from a local test server on background threads. Only real sleeping lets those threads finish, and only idling the looper lets their posted results and the 3-second rotation timer run.

The problem is duplication, not a defect. I want a single top-level function, idleUntil, in the com.calvotro.freaksstoreapp.ui.main package. Both test classes can then use it: MainActivityStartTest is in that package, and HomeFragmentTest can import it. A shared base class would also work. I prefer a plain top-level function because it adds no inheritance, reads as well at call sites, and fits the way these tests already use small helpers such as idle() and texts().

The new helper should copy the existing loop exactly: the same 400 iterations, 10 ms of looper idling, 15 ms of real sleep, and a failure on timeout. The rotation waits depend on enough virtual time passing for the promotion to cycle. 400 × 10 ms is 4 s of looper time, which is longer than the 3 s period the test comment describes. If I shortened the budget or changed the order of idle and check, those waits could become flaky. I will also keep the behaviour of checking only after an idle step, so a predicate that is already true still costs one step. The tests rely on that, for example when waiting for "WINTER SALE" right after other interactions.

Moving the helper leaves the java.time.Duration and org.junit.Assert.fail imports unused in both test files, so those imports go. HomeFragmentTest still uses Looper and shadowOf directly, in resume() and for nextStartedActivity, so those imports stay. Every waitFor call in both classes is renamed to idleUntil with its predicate unchanged. I should check whether any other test class in the project has its own copy and could switch over too, but that can wait.

No new test is needed for the helper itself. The pass criterion is that HomeFragmentTest and MainActivityStartTest keep passing with the same assertions: banner order, the promotion text rotating to TOPICS and back, clicks on the header text starting SearchActivity, the badge visibility after resume, the itemdetail deep link resolving AW24001, and the news shortid opening the detail screen.